The follow-up post-order count screen writes the entire sales array from the server response into the verbose log on every load, and it never closes its local database handle when the screen goes away. Sales data should stay out of the log, and the database should be released.

Right now, when the server reply has a "data" array, the screen logs it under the "sales" tag by calling sales.toString(). That dumps every sales row into logcat on each response, which can be large and shows customer order details to anyone who reads device logs. I still want to see that a response came in, so I'll keep a Log.v call with the same tag but make the message a fixed string. The parsing that follows, and the rule that the local list is only cleared on success 1, should stay the same.

The activity holds sdb, a database handle, and nothing closes it when the activity is destroyed. I'll override onDestroy so that it closes sdb if it is non-null and still open, then calls super.onDestroy. The null-and-open check covers the cases where the database was never opened or was already closed. One thing I need to look at is whether any Volley callback that is still pending after destroy writes to sdb. If so, it would now hit a closed database, and that callback needs a guard. A test should confirm that sdb is closed after the activity is destroyed and that the sales payload no longer shows up in the log.